Banner daily show limits can wrongly carry over between years. A show recorded on a given date last year counts against the same date this year. Separately, when a block's config lists several platforms, each platform's show interval should be its own configured value, not one shared across them. Limits and intervals should follow the config exactly, so ads are neither blocked nor paced wrongly.

Today getDateKey returns Calendar.MONTH * 100 + Calendar.DATE, so the key has no year in it. A count stamped on, say, December 31 produces the same key a year later, and the limit check treats last year's shows as today's. I want to put the year in front: YEAR * 10000 + MONTH * 100 + DATE. That still fits comfortably in an int, and the comment's example needs updating to match. Keys stored in the old format will never equal a new key, so after the update any count already saved resets once. That is harmless. The test should write a key for December 31 of last year and assert that the block can load again, which pins down that the year is part of the key.

In the platform-creation loop, one BannerExtraParams is created before the loop, and each new platform gets that same object through setExtraParams after setInterval is called on it. Every platform therefore probably ends up reading whichever interval was set last. I'll build a fresh BannerExtraParams for each platform instead. I'd rather do that than copy fields into a shared instance. To write it inline, setInterval probably has to return the params object, and I still need to check that or change it. Nothing else in the loop seems to depend on the shared instance.